The parameter names on requestFifoCall do not match the query values they fill. For example, android_id becomes webuuid and previousCallUniqueId becomes caller. Anyone calling the method can easily pass arguments in the wrong order. The names should say what each argument actually is.

Right now requestFifoCall takes android_id, chatID, previousCallUniqueId and destNum. It concatenates them into the fifoappcall URL as webuuid, appssid, caller and callee, followed by token. The names look like leftovers from another context. The Javadoc describes the query parameters, but the signature reads as if it wants a device id and a previous call's unique id. Four adjacent Strings with misleading names invite swapped arguments. I want each parameter to mirror its query key: webUuid, appSessionId, caller, callee.

This is a rename only. The parameter order, the URL, the unencoded concatenation and the callback behavior all stay as they are, so the requests sent do not change. I'm not touching the lack of encoding here, because the doc comment states it deliberately. Java call sites pass arguments by position, so they need no edits. Still, I should check each caller to confirm it already passes values in webuuid, appssid, caller, callee order. A test that captures the built URL and checks each value lands under the right key would pin this down.